Taking a photo from the page's camera hook ends at a temporary file, but the activity has nothing that turns that file into the result the page is waiting for. The page should get the photo's bytes, or a null result when there is no photo or it cannot be read, and the temporary file should not be left behind. The activity is also hard to maintain: its null checks, equality tests, view lookups and collection helpers go through short, unclear names. Those calls should read as what they do, and the web clients should match the names used elsewhere in the project.

The activity already has sendCameraResult, which takes a byte array or null and builds the script that it runs in the WebView. Nothing in the activity reads the captured file, though. The downscale job compresses the file in place and only logs a failure, so the original file is kept. Whatever runs after that job needs one place that reads the file and hands the bytes on. I'll add that method and keep sendCameraResult unchanged as the single way a result reaches the page.

The new method takes a possibly null File. If the file is null, nothing is read and sendCameraResult gets null. Otherwise it opens a FileInputStream in try-with-resources and reads 8192-byte chunks into a growable buffer sized from file.length(). It then copies out exactly size() bytes, using the stream's exposed internal array with Arrays.copyOf. Any IOException, including a missing file, leaves the result null. The delete call comes after the try, so the temporary file is removed whether the read worked or not. One edge case: file.length() is cast to int for the initial capacity. That is only a sizing hint, because the buffer still grows if the file turns out larger.

The rest of the work is readability. The one-letter helpers become the Kotlin runtime calls they stand for. The equality test becomes Intrinsics.areEqual and the uninitialized "binding" error becomes throwUninitializedPropertyAccessException. The null checks become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The stream cleanup becomes CloseableKt.closeFinally, the hash-set capacity becomes MapsKt.mapCapacity, and the host lookup becomes CollectionsKt.contains. The view lookups in onCreate become plain view.findViewById with the same ids, keeping the missingId bookkeeping. None of this should change behaviour. Every call site keeps the same order and the same throw-null path after a missing binding. urlFromIntent still maps the cardapp scheme to the start URL plus the host, and still accepts https links only when the host is in ALLOWED_HOSTS.

The web clients become TiyiWebViewClient and TiyiChromeClient, and the activity wires those in. The web view client has to move from MainBinding to ActivityMainBinding with the same Intrinsics calls. The binding class needs errorView, textView, splashOverlay and webView fields in the order onCreate builds them. The downscale job also moves to SuspendLambda and Result, so its failure check and return value read the same way as here. Other callers of the old client names still need a look.

The constructor also makes two registration calls before setting createdAtMillis and the two result launchers: one keyed "androidx:appcompat" and one passing a new h_2. I'm dropping both from this class. Before that lands I need to confirm that the base class i still performs them. Otherwise saved state or setup tied to those hooks could quietly stop working.

A test should pin down the new method's three paths. A null file sends a null result. A readable file sends bytes identical to its contents and the file is gone afterwards. An unreadable or missing file sends null without throwing. It is also worth checking that urlFromIntent returns the same URLs as before for a bare cardapp link, a cardapp link with a host, an allowed https host and a foreign https host.